When the slide show dialog in the photo skin has no folder path, or when its skin content pane title is reset, it uses the wrong locale string for its title. It should show the proper slide show dialog title text, so that the window is labelled consistently.

KPSSlideShowDialog sets its title in two places. One spot hides the rsr base component and then sets the skin content pane's title. The other builds the frame title, using the SLIDESHOW_TITLE_PREFIX_ID text plus the path when the path is non-empty. In both places the fallback title comes from PhotoSkinLocale.SLIDESHOW_TITLE_ID. The locale keys in PhotoSkinLocale seem to be in the middle of a rename (the properties dialog, for example, moves to PROP_ROTATION_UNIT_ID), so the dialog title should now come from SLIDE_SHOW_DLG_TITLE_ID.

I am switching both fallbacks to SLIDE_SHOW_DLG_TITLE_ID. The prefix-plus-path case stays exactly as it is. A null path and an empty path both take the fallback branch, same as before. I still need to confirm that SLIDE_SHOW_DLG_TITLE_ID exists in PhotoSkinLocale and has an entry in the resource bundles. I also need to search for any other users of SLIDESHOW_TITLE_ID. A test should check that a dialog with no path gets the localized SLIDE_SHOW_DLG_TITLE_ID text as both its frame title and its content pane title.